The validation-error handling in the account-creation screen, and in similar error handlers across the app, parses the server's `errors` payload with redundant Gson conversions. It calls `getAsJsonObject()` on a value that is already a `JsonObject`, and `getAsJsonArray()` on a value that is already a `JsonArray`. This makes already verbose error-toast code harder to read and maintain. The wanted result is cleaner parsing that behaves exactly as before: the same field order, and the same first message shown.

Today the handler fetches `jsonObject.getAsJsonObject("errors")` and then calls `.getAsJsonObject()` on the result again. For each field it does `errors.getAsJsonArray(field).getAsJsonArray().get(0)`. The second call in each chain is a no-op. `getAsJsonObject(String)` already returns a `JsonObject`, and `getAsJsonArray(String)` already returns a `JsonArray`, so the extra cast only returns the same instance. I am dropping the redundant calls. The checks stay in the order name, mobile_no, address, location_area_id. Only the first message of the first non-empty field is toasted, and other keys are still ignored. The `has(...)` and `size() > 0` guards stay as they are.

Behaviour is unchanged, including the edge cases. A missing `errors` key still yields null and fails the same way. A field that is present but not an array still throws a ClassCastException at the same call, since the first `getAsJsonArray` already performs the cast. An element that is not a primitive still fails at `getAsString()`. This is not the place to make the parsing more defensive, so I am keeping the edit purely cosmetic. The same pattern shows up in Profile, ChangePassword and Question, so I am cleaning those up the same way for consistency, and probably other screens still need a look. A test should feed an `errors` object with several populated fields and check that the toast shows the first message of the highest-priority field. It should also check that an unknown key shows nothing.